On the market user list screen, if a refresh or load-more request fails or cannot connect, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. A failed request should end the refresh cleanly and leave paging where it was, so retrying loads the right data.

Today the request callback only handles success paths well. In onFailure and onConnectFailure it just shows a toast. It never calls pullRefreshLayout.onRefreshComplete(), so the spinner stays up. When isLoad is true, page has probably already been bumped before the request, and nothing undoes that, so the next load-more asks for the page after the one that failed. I roll page back with MarketUserListActivity.this.page-- when isLoad is set, and I complete the refresh in both failure callbacks. I qualify page with the activity name because inside the anonymous callback a bare name could be ambiguous.

The branch where the server answers but the result is not a success also needs attention. I add a notifyDataSetChanged on marketUserAdapter there, guarded against null because the adapter may not exist before the first successful load. I still need to check whether that branch completes the refresh or decrements page elsewhere. A test should fail a load-more, confirm the spinner stops and page is restored, then retry and check the same page is requested.